Angle code throughout the project spells pi, pi/2, 3pi/2 and 2pi as long raw decimal literals such as 6.283185307179586. They are hard to read and easy to mistype. Each one should be written in terms of Math.PI so the intent is obvious, with no change in behaviour.

In Joint.signedAngle I take the difference of two Geometry.angleOf results and, when it is negative, add 6.283185307179586 to bring it into 0..2pi. There is even a comment explaining that this number is 2pi, which is a sign the literal needs explaining. The same pattern appears in the normalisers, snapping loops and mirroring helpers in GroupDrawer, AngleHandleTool, Furniture, EdgeGeometry and others. I am replacing every such literal with Math.PI expressions: Math.PI, 2 * Math.PI, Math.PI / 2 and 3 * Math.PI / 2.

I am writing the expressions inline rather than introducing a shared TWO_PI constant, since Math.PI is already readable and a new constant would touch more places. 2 * Math.PI is exact in doubles, so signedAngle cannot change. Math.PI / 2 should also be exact, and 3 * Math.PI / 2 probably is, but I'll confirm these against the old literals. A test could assert that signedAngle still returns values in [0, 2pi) for a negative difference, for example v0 at angle 0 and v1 at a positive angle, and that GroupDrawer.normalizeAngle(-0.5) is still about 5.783.